The adapters in the app.shift2 package, ShiftPlannedRoleAdapter among them, implement an adapter contract with unclear single-letter names: `b` writes, `a` reads, and the reader and writer calls are `S0`, `U0` and `f1`. This makes the code hard to follow and hard to check against the Apollo runtime it is meant to work with. These adapters should be written against Apollo's standard `Adapter` contract and its JSON reader and writer, using the library's readable operation names. Parsing and serialization must behave exactly as they do today.

ShiftPlannedRoleAdapter handles PlannedShift.ShiftPlannedRole. In that object, `__typename` and the PlannedRole fragment fields share one JSON object. The class implements the raw `k2.b_2` contract. Its Object-typed `b` casts the value and hands off to a typed `toJson` overload. The read method `a` loops while `reader.S0(RESPONSE_NAMES) == 0`, keeping the last `__typename` it reads. It then calls `U0` to go back over the object and delegates to `PlannedRoleAdapter.INSTANCE.a`. Only after that does it assert that `typename` is non-null through `ce.r_2.e`. The write path emits the `__typename` name with `f1`, writes the string, and lets `PlannedRoleAdapter` add its fields into the same object. The logic is fine. The problem is that each call site uses a name that says nothing about what it does.

My plan is a pure rename onto Apollo's API. The class implements `Adapter`. `b` becomes `toJson` and `a` becomes `fromJson`, with `JsonWriter`, `JsonReader` and `CustomScalarAdapters` as the parameter types. Inside the bodies, `S0` becomes `selectName`, `U0` becomes `rewind`, and `f1` becomes `name`. The calls on `k2.d_2.a` and `PlannedRoleAdapter.INSTANCE` also move to `fromJson`/`toJson`, so both of those objects probably need to expose the Apollo method names; I need to check them. I could keep `k2.b_2` and add readable aliases, but that leaves two vocabularies for the same contract.

I am keeping the raw `Adapter` and the Object bridge as they are, and not adding a type argument the way ScheduleFragmentAdapter does. That keeps this step a rename only. It does leave two `toJson` overloads: the Object one overrides the contract, and the typed one is an ordinary method. The remaining helpers, `nd.o_2.e` and `ce.r_2`, stay untouched.

The other adapters in the package need the same treatment: ScheduleFragmentAdapter, ConsentNeededOfferAdapter2, TypenameFragmentAdapter3, and probably more, so everything compiles against one interface. ConsentNeededOfferAdapter2 writes through `writeValue` on PermanentAvailabilityModelAdapter; that pairing needs a look so reading and writing stay matched.

Tests should pin down several behaviours:
- A round trip keeps `__typename` and the fragment fields in one flat object.
- The rewind lets the fragment adapter see fields that come before or after `__typename`.
- When `__typename` appears more than once, the last value wins.
- A missing `__typename` still throws, and only after the fragment has been read.